The shared helper class in app.compose, currently called K1_2, carries a name that tells a reader nothing. It is used widely: single-element list building, navigation route registration, the "Canceled" bank-account result, and a composable entry point. Anyone reading a call site such as the address navigation setup or the bank account collection result has to open the class to learn what it is. I want it to have a descriptive name that reflects its role as a home for form-related helpers, with every caller updated and no change in behaviour.

Today this dispatcher imports app.compose.K1_2 and calls it in several branches of LambdaDispatcher. Kinds 6 through 9 wrap a pair built with wa.i_2 through K1_2.O, which is probably a single-element list helper. Kind 11 registers two navigation destinations through K1_2.w, the "InputAddress" route and "Autocomplete?country={country}", the second with its argument list also built by K1_2.O. The bank account collection branches report cancellation through K1_2.P with the "Canceled" code and the message "Bank account collection was canceled.", and a failure result through K1_2.C(result.E). None of this logic is wrong. The problem is only that K1_2 gives no hint of what the class does.

I am renaming the class itself to FormHelpers and updating every reference. I keep the member names O, w, P and C as they are. Renaming them as well would touch far more call sites and risk mixing a behavioural review into what should be a mechanical change, so that is a separate step. I also considered keeping K1_2 and adding a well-named alias or forwarding object. I reject that. Java callers such as ComposableDispatcher and DispatchFunction cannot see a Kotlin typealias. A forwarding object would leave two names for the same helpers and add a layer of indirection.

The sweep has to be complete, because a missed reference simply fails to compile. Some callers import the class, like this file and DispatchFunction. Others use the fully qualified app.compose.K1_2 inline, like ComposableDispatcher case 9 and OtpDigitContent's autofill list, and a search on the import alone would miss those. Other helper classes are getting the same treatment in the same pass. In app.compose, t0_2 becomes GeometryHelpers. Elsewhere, j1_2 becomes ModelJson and f1_2 becomes PaymentFormParts, so files like AppUtils change too, and ShimmerLambda changes for t0_2. The remaining users of K1_2 across the project still need a look.

One trap is branch 8, which casts captured to a lowercase k1_2 and reads its a field. That is a different class, and a case-insensitive replace would break it, so the rename must match case exactly. Likewise, names such as J9.a_2, wa.i_2 and the a0.d_2 keys like 11906891 and 1704615618 must stay untouched. The comments about phone validity and the {country} placeholder still describe the code accurately and stay as they are.

Behaviour must be identical afterwards. In kind 7 a phone is valid only when its length exactly equals hold.b.E. In kind 6 the Boolean is still passed along with its toString text. The RequiresPaymentMethod branch and the y8.o_2 branch both still produce the same cancellation result. Only the class name at each call changes. The arguments and the bitmask values 126 and 124 stay the same.

For verification, the first gate is that the whole project compiles with no remaining reference to app.compose.K1_2. Beyond that, a test should check a few points. Kind 11 registers both routes with the country argument. Kind 7 rejects lengths one below and one above E. The bank account cancellation path still emits the "Canceled" code with the same message text.